The method in SortTypeManager that builds the list of sort options uses the locals viewModel1 through viewModel6. A reader can only tell which option each one is by finding its title string resource. This is part of a wider naming cleanup across the app. I want each sort option's local variable to say which option it holds (popular, newest, most viewed, best sellers, price high to low, price low to high). The list contents, the order, the values and the applied flags must stay exactly as they are.

The method creates the sort options only if sortTypeViewModels is not yet filled, then returns the list. It makes six SortTypeViewModel objects, one after another. Each one gets a title from App.getInstance().getString with a sortType_ resource, a value string and applied set to false, and is then added to the list. The first is the popular option and uses DEFAULT_SORT_TYPE_VALUE. The comment says this matches the fallback in getDefault. The rest use the literal values "1", "4", "7", "10" and "13". The code works, but viewModel1 to viewModel6 say nothing about what they hold. To know which number is "best sellers" you have to read the title resource.

I considered a larger refactor here. The six blocks repeat the same pattern, so a small helper or a table of title and value pairs would remove the copies. I am not doing that. The same cleanup renames a parameter in MainCategoryFragment, a field in RegisterByPhoneActivity and a ViewHolder parameter in BrandsAdapter, and all of it is meant to be a pure rename. A helper would change how the objects are built, which is a different kind of change and would be harder to review alongside these. So I only rename: popularSortType, newestSortType, mostViewedSortType, bestSellersSortType, priceHighToLowSortType and priceLowToHighSortType. Each name follows its R.string.sortType_ title, so the name and the resource match.

I have to be careful not to change anything but the names. The first block calls setApplied before setValue, and the others call setValue before setApplied. Since these are plain setters on a new object, the order probably does not matter. Still, I keep each block's call order as it is so nothing else moves. The list order stays popular first. That matters because the comment ties the first entry to the default that getDefault uses. The values and the DEFAULT_SORT_TYPE_VALUE constant also stay the same.

The locals exist only inside this method, so nothing outside the file can refer to them. No other code needs to change for this rename. The renames in the other files are separate. Each one is contained in its own method or class and should compile on its own.

No new behaviour is added, so I don't need a new test. If there is a test for the sort types, it should still pass unchanged. At minimum it should check that the list has six entries in this order, with the values DEFAULT_SORT_TYPE_VALUE, "1", "4", "7", "10" and "13". It should check that every entry starts with applied set to false, and that the titles come from the matching sortType_ resources. A check that the first entry's value equals what getDefault falls back to would lock in the promise the comment makes.